The change-password presenter declares its request subscription with a type imported from `k.l`, an unclear single-letter name, instead of RxJava's subscription type. The code should refer to the standard `rx` type, so it is readable and matches how `rx.Subscriber` is already used next to it.

Right now `ChangePasswordPresenter` imports `k.l` and stores the result of `repository.changePassword(...)` in a variable of type `l`. That chain ends in an `a(new Subscriber...)` call on an `rx` observable, so the value is probably an `rx.Subscription`. If so, `l` is just an unclear alias for that type, and I still need to confirm this. The same pattern shows up in the settings, layout, transactions, funds-list, by-event and more-markets presenters, so I am fixing them all together rather than adding some adapter around `l`.

My plan is to swap the `k.l` import for `rx.Subscription` and retype the local. Nothing about runtime behaviour should change. The chained calls `a` and `b` that show and hide the loading indicator stay exactly as they are. I also need to check whether anything else in the file still refers to `l`, such as where the subscription gets registered for disposal, and that its parameter type accepts `Subscription`. There is no logic to pin down in a test, so a clean compile plus the existing presenter tests is enough.